The foreground-style merge helpers in UiUtils are hard to follow because the text style types they work with have unclear names (z1.q_2, z1.b_2, z1.o_2, z1.p_2), and the Javadoc repeats those names. Anyone reading or calling mergeWith and orElseCompute has to guess which is the general foreground style, which is the brush-based style, which is the "unspecified" marker and which is the merge callback. I want these helpers, and the text style types they use, to carry clear, descriptive names that match Compose's text style concepts, with behaviour exactly as it is today.

Today mergeWith takes two z1.q_2 values and checks whether each is a z1.b_2. If both are, it reads other.c() and, when that is NaN, falls back to the current style's value through a z1.p_2(current, 0) supplier. It then builds a new z1.b_2 from other's field a and the merged value. If only other is a z1.b_2, it returns other. If neither is, it calls other.e with a z1.p_2(current, 1). If only current is one, it returns current. orElseCompute returns the box unless it equals z1.o_2.a, in which case it returns whatever the supplier yields. The logic is fine. The problem is that none of these type names tell a reader what they stand for.

From how they are used, the roles are clear enough to name. z1.q_2 is the general text foreground style. z1.b_2 is the brush-backed variant with an alpha-like value. z1.o_2.a is the unspecified singleton. z1.p_2 is the small lambda class whose integer selects which piece of current it reads. I will refer to them as androidx.compose.ui.text.style.TextForegroundStyle, BrushStyle, TextForegroundStyleUnspecified and TextForegroundStyleMergeLambda, and update the Javadoc to match. I am only renaming. The member names c(), e(), n() and the field a stay as they are, and so do the local names otherAlpha and isAlpha, to keep the change narrow. Renaming those can come later.

This cannot be done in this file alone. The classes themselves have to be declared under the new package and names. Every other place that uses the old z1 names must be updated, or the build breaks. I still need to search the project for those references, including casts and instanceof checks like the ones here. The h5.Function0 supplier type is untouched.

Tests should show that behaviour is unchanged. Cover each of the four mergeWith cases. Check that a NaN value on other picks up current's value and a non-NaN value is kept. Check that the current-value supplier is only invoked on the NaN path. For orElseCompute, the supplier should run only for the unspecified instance, and any other box should come back as the same object.